On the BIM home map, picking a project from the drawer list sometimes opens the wrong project. This happens when some project in the list has no marker on the map: every item after it selects the marker of a neighbouring project. Selecting or deselecting a marker also redraws its icon in the first project type's style, whatever type the project really is. A tapped list item should always select the marker of that same project. Tapping an item with no marker should do nothing harmful. Markers should keep the look of their own project type when selected and deselected.

Today `onItemClick` closes the drawer and takes `markers[position]`, treating the marker list as parallel to the adapter list. The comment above that code already admits the flaw: `markers` can be shorter than the adapter list, because `addMarker` skips an entry. Once one project is skipped, every later position points at the next project's marker. The try block catches the case where the index runs off the end, and the case where the object is not a `TunnelUnitProjectE`. A mismatch in the middle of the list goes through silently and selects the wrong project.

I want to find the marker by the project it belongs to. Each marker carries its project in `object`, so I can take `adapterUnit.data[position]` and look for the first marker whose `object` is that same instance, compared with `===`. A parallel list padded with nulls, or a map rebuilt whenever markers change, would also work. But the lists are short, and a lookup at click time cannot drift out of step with the list. Identity comparison is right only if the marker's `object` is set to the very instance held by the adapter. I still need to check the code that builds the markers for that.

The edge cases stay inside the existing try. If no marker matches, `first` throws. If the position is out of range for the adapter data, that throws too. Both are caught and logged, so tapping a project without a marker does nothing. I'll rewrite the comment to say this.

In the marker-click path, the icons for the previously selected marker and the newly selected one are built with `MapMarkerView(baseContext, 1, …)`. The type is hard-coded, so a marker of another type changes style once it has been toggled. I'll pass `unit_proj_type` from the project in both places. The project-info sheet should also use `DialogUtil.getUnifyAnimatorBottom()`, the same way the new progress layer does. I should confirm that `DialogUtil` exposes it that way.

A test should load a list where an early project has no coordinates, so it gets no marker. It should then check three things: tapping a later item selects that item's own marker, tapping the markerless item does not crash, and after selecting and deselecting, the icon is drawn with the project's own type.